On the forget-password input screen, tapping the toolbar cancel button or the "next" button sometimes pops the soft keyboard open instead of closing it, most often when it is already hidden. Both buttons should always leave the keyboard closed as the screen finishes or moves on.

Both click branches, toolbar_iv_cancel and forget_tv_next, call imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). A toggle flips the current state, so when the keyboard is already down it gets shown, which is the reverse of what either button intends. HIDE_NOT_ALWAYS also lets the system skip hiding in some cases, for example when the keyboard was shown with SHOW_FORCED. The cancel branch calls mContext.finish() right afterwards, so a keyboard opened by the toggle briefly flashes over the closing screen.

I'll call hideSoftInputFromWindow with forgetEtPhoneNumber's window token and flags 0. That only ever hides, and with flags 0 it also hides a keyboard that was shown with SHOW_FORCED. Any view in the window gives the same token, so it works even if focus sits on another field. If the view is detached and the token is null, the call should probably just do nothing, and the existing null check on imm stays. A test should check that tapping either button with the keyboard hidden leaves it hidden, and that tapping with it shown closes it.